The sync-switch callback in the settings screen is hard to read. Its parameters have meaningless names like paramInt and paramBoolean. It also compares against bare numbers: 1 for a successful login-authority result, and 7 and 6 for the auto-sync open and close statistics events. Please make this code self-explanatory so maintainers can follow the sync-switch logic. Its behaviour must stay exactly the same.

SettingSyncSwitchCallback gets a login-authority result in onResult and checks it against the literal 1. On a match it sets mAutoSyncSwitch to syncEnabled, calls mNoteSyncProcess.switchSyncState, and records a statistics event of 7 when switching on or 6 when switching off. Any other result takes the else branch. The constructor arguments are named paramSettingActivity and paramBoolean, so nothing says the boolean is the selected state. I'll rename them to activity and isSelected, and rename the result argument to result.

For the magic numbers, I'll use named constants rather than adding comments. I'm probably relying on UserLoginAuthority.AuthorityResultCallback.USER_LOGIN_AUTHORITY_RESULT_SUCCESS and StatisticsUtils.TYPE_NOTE_AUTO_SYNC_OPEN / TYPE_NOTE_AUTO_SYNC_CLOSE already existing. I still need to confirm they exist and hold 1, 7 and 6, or the behaviour silently changes. The sibling listeners and receivers in this settings code get the same parameter renaming.

A test should check that a success result applies the switch and logs the open or close event to match syncEnabled. It should also check that a non-success result reaches the else branch untouched.